The mobile payment form binds a view model flag called formEnabled, but it behaves as the opposite of its name: when it is true the form is hidden, and when it is false or unset the form is shown. In practice the flag signals that the operator list is still loading. Anyone reading the layout, the view model or the binding is misled by it. The flag and every place that binds it should carry a name that says operators are loading, with the same runtime behaviour as today: the form is hidden while loading and the progress bar is unaffected.

Today the binding reads viewModel.formEnabled only when the screen is not busy, which is the local 0x20000 bit. It registers that LiveData in slot 1 and computes showForm as the negation of its unboxed value. So a true formEnabled hides the motion layout, and a false or null one shows it. Changes on that LiveData go through onChangeViewModelFormEnabled, which sets dirty bit 0x2. That bit is part of the 0x3023 mask that recomputes loading and form visibility. The divider's 0x3021 mask leaves it out on purpose.

The problem is the name, not the logic. A flag called "enabled" whose true value hides the form reads backwards. The doc comment on the dirty bits and the inline comments repeat the wrong name, which makes the inversion look like a bug to whoever next touches this class. What the flag really tracks is whether the operator list is still loading, and while it loads the form should stay hidden.

I could keep a flag with "enabled" meaning and drop the negation, so true shows the form. That would change the flag's semantics in the view model, and every place that sets it would have to flip its value. It is also wrong in spirit, because the value is produced by the operator loading state. Renaming to describe that state keeps the negation meaningful and makes no change to behaviour. So I am renaming the field reference, the local variable, the change handler and the comments. I am leaving the bit layout, the registration slot, the masks and the negation exactly as they are.

Edge cases stay the same. A null view model or a null value still unboxes to false, so the form still shows. While busy, showForm is still forced to false and the flag is not read, so no registration happens for slot 1 on that path. That matches the current behaviour. Bit 0x2 must stay outside the divider mask so that a change in operator loading never retriggers the progress bar divider. The dispatch in onFieldChange case 1 must point at the renamed handler. If it does not, the slot would stop invalidating, or it would fail to compile.

Other code has to agree with this. The view model probably needs its LiveData field renamed so that viewModel.operatorsLoading resolves. The layout expression that binds it probably needs the same rename, and any code that posts to the old field needs a look. Since this binding mirrors the layout, the layout and this class should say the same thing. Otherwise the next rebuild will overwrite one with the other.

A test should pin down the visible behaviour rather than the names. Setting the loading LiveData to true while not busy should leave the motion layout invisible, and false or null should make it visible. Toggling it should not change the divider's visibility, which still follows showProgress. While loading is true, the form should be hidden no matter what this flag says. A change event on the registered LiveData should still schedule a rebind.